The telematics assistance screen has fallen out of step with the shared permissions helper and the navigator, whose interfaces are being reworked. The screen should follow the new interfaces, so that the location permission flow still works and the project keeps building.

Right now the fragment builds its requester with createPermissionsRequester(this, Feature.Assistance). In onLocationClicked it calls requestPermission with the context, the navigator and an onAllowed callback. That callback posts refreshAfterDelay on the main looper after 1000 ms. In onCreateView it also calls navigator.get()?.onScreenOpened(). The shared helper and navigator are changing in other files. Creating a requester will no longer take the fragment, the request entry point becomes start, and the grant callback becomes onSuccess. I am adapting the call sites rather than keeping an overload with the old shape, so every screen uses one API.

The navigator call moves to onBackPressed2. That name is unclear, and firing a back-press style method while the view is being created is surprising. Before relying on it, I need to confirm in the navigator that it really replaces the old screen-opened notification. The context?.let guard still skips the request when the fragment is detached. Tests should check that a successful grant through start leads to refreshAfterDelay after the delay, and that creating the view triggers the intended navigator callback. Other callers of the helper probably need the same update.